CopyWorker carries small leftovers that make it harder to read. A local files_list starts as a placeholder array that is never used, and size_str is declared on one line and assigned on another. Make the code say what it does, with no change in behaviour.

In CopyWorker's run logic, the local files_list shadows the converter field of the same name. It starts as {"foo"}, and per the comments it is replaced by a folder listing before anything reads it. That placeholder suggests the value matters, and it doesn't. Both size_str sites declare the variable bare and assign it on a later line from converter.get_size_as_string. I'll drop the initializer and leave files_list declared but unassigned, so Java's definite-assignment check confirms every read comes after the listing. I'll fold each size_str into a single initialized declaration.

The edge case is a path where files_list is read before it is assigned. I need to check that the compiler accepts this. If it doesn't, that read is a real bug, and I won't paper over it with a dummy value. The same cleanups belong in ConvertWorker and in FileConverter's files_list field and its comment. A successful compile is the main check. The copy paths should report sizes exactly as before.